The analytics helper that activities use to log screen views, shares, logins, task progress and similar events is reached through a member called `disposer`. That name suggests subscription cleanup, not event tracking, so readers misread what these calls do. The calls should read as analytics tracking, and the events logged and their arguments should stay exactly the same.

Every activity I touch calls its analytics methods through `disposer`. PostActivity calls `logContentTypeEvent("post", post.id)` on setup, `logTypedMethodEvent` when sharing, and `logArticleRead` with comment and like counts. It also sets `disposer.currentPost` before opening DiscussionsActivity. The other activities do the same with their own content types, plus login, signup and task-progress events. The member is probably declared in BaseActivity, and the name makes these look like disposal calls. I want to rename the member to `eventTracker`, not wrap it in a second accessor that leaves both names around. That means the declaration, and wherever it is provided or injected, has to change along with every call site. Some of those are in files I still need to check beyond the activities listed here.

This is a plain rename, so method names, argument order and string literals like "post", "task_video" and "unknown" stay the same. The `currentPost` and `currentQuestion` assignments must keep their place, just before the discussions screen starts. The calls in IDEActivity, TaskTypingActivity and TaskVideoYoutubeActivity read the lateinit `task`, and their existing ordering comments still apply. A compile across the whole project is the main check that no `disposer` reference is left. A test should confirm that opening a post still logs the content-type event once, with the post's id.